The backtest run callback is hard to read and easy to wire wrongly. Its fields are called stateA through stateJ, and its constructor parameters carry misleading names. A CoroutineScope is called cache, an int state is called scope, and others are called threads, rules, visibility or nameText although they hold backtest inputs. Inside invoke, a JsonObject is named rules while the RuleSet is just r. Because almost every argument is a MutableState, a misordered call still compiles and silently passes the wrong state. I want every field and parameter named after what it holds, with no change in behaviour.

BacktestRunFn is a Function3 that captures a CoroutineScope, a MarketsStore, a MutableIntState, ten other MutableState values and an int kind. In invoke it casts the first argument to a String key. For kind 0 it calls BacktestUiKt.runBacktestWithRuleSet with the RuleSet and a JsonObject. For any other kind it calls runBacktestWithModels with a List and the JsonObject. Both calls pass the captured values in the same positional order, followed by the key and the two cast arguments. The logic is sound. The problem is that nothing in the names says which state is which.

The existing names actively mislead. The CoroutineScope is stored as cache. The MutableIntState is stored as scope. The constructor parameters threads, rules, config, visibility, maxHist, histGap and nameText do not describe backtest inputs, and the fields they feed are just stateC to stateJ. The doc comment already warns that reordering parameters means rechecking each field, and the sibling StrategyScreenThunk says that swapping two MutableState arguments compiles and runs but hands each target the wrong state. With names like these, nobody can check a call site by eye. The local JsonObject named rules, sitting next to a RuleSet named r, adds to the confusion.

My plan is a pure rename, keeping the existing order. The fields and parameters become busy, error, coroutineScope, result, symbol, interval, capital, fee, store, stop, take, maxBars and runs. The invoke locals become rules for the RuleSet and json for the JsonObject. I am not reordering parameters or switching to a holder object, even though the comment hints at how fragile the order is, because either would touch every construction site and risk exactly the misordering I want to avoid. I take the new names from the roles that StrategyScreenThunk and BacktestRouteFn are being given, and I still need to check them against the parameter names of runBacktestWithRuleSet and runBacktestWithModels. StrategyScreenThunk places stop before store, while this class takes store before stop. I must not "harmonise" that, since that would shift a state into the wrong slot.

The main risk is a slip where a field ends up assigned from a different parameter than before. I will check that each new field takes the parameter in the same position the old one did, and that both invoke branches still pass the fields in the old sequence. I will also update the doc comment, which names stateA to stateJ, to refer to busy through maxBars. The fields are public, so any other code that reads stateA, cache, marketsStore or scope directly needs a look and will fail to compile until it is updated. That is useful rather than harmful. Construction sites pass arguments by position, so they should keep working as they are.

A test should build the callback with distinct state instances and check that runBacktestWithRuleSet receives them in the expected slots, with the key, RuleSet and JsonObject last. It should do the same for a non-zero kind with runBacktestWithModels and a List. That pins both the kind dispatch and the argument order, so a later rename or reorder that swaps two MutableState arguments fails instead of passing silently.